On the withdrawal verification-code screen, the resend countdown keeps running after the user leaves the screen. The timer should stop when the activity is destroyed, so a finished screen doesn't keep receiving ticks, updating its views, or being held in memory.

Right now the send-code flow builds a CountDownTimer as a local variable, runs it for timeSecond * 1000 ms with a tick every 1000 ms, and disables sendTextView while it runs. Because nothing keeps a reference to the timer, nothing can cancel it. If the user backs out mid-countdown, it keeps firing onTick and onFinish against a dead activity. The onTick callback already null-checks sendTextView, which hints that stale callbacks have been a concern. But that guard only hides the symptom. The anonymous timer still holds the activity until it runs out.

I'll promote the timer to a field and cancel it in onDestroy, after calling super. The null check covers the case where the user never requested a code. Reassigning the field when a code is requested again drops the old reference. That is probably fine as long as the button stays disabled during a countdown, but it's worth a look. A test should check that destroying the activity mid-countdown stops further ticks and doesn't crash.